In the visit list, the forward arrow for moving between months appears at the wrong times. It is shown only when the displayed month is next month or later, so users looking at past months cannot step forward through their history. The arrow should be visible and clickable whenever the displayed month is last month or earlier.

Right now `presentMonth` is the first of the month after today, according to its comment. The test against `targetMonth` uses equality or the unclearly named `N`, and the comment reads that as "reached or passed". So the arrow is turned on straight away only for next month and beyond. Past months instead drop into the `else` branch, which is meant for the current month and fetches the next month's attendances there. That is backwards. I want `presentMonth` to be the first of the previous month, using `minusMonths(1L)`. The condition then becomes equal to it or `isBefore` it, so every past month turns on `nextVisibility` and `iconSecondClickable` without a fetch. I'm also replacing the opaque `c0(1L)` with `plusMonths(1L)`, which probably matches its intent of computing the next month for the `nextDateLimit` request.

Both dates are normalised to day 1, so equality is reliable, and `minusMonths` handles January rolling back to December of the previous year. The current month now correctly falls into the `else` branch. Tests should pin these cases: the arrow is visible for last month and for older months, it is not set this way for the current month, and the year boundary works.